When a payment is made for an invoice, the locally stored invoice records the payment's id, but the invoice's payment itself stays empty. Screens that read the local invoice therefore don't show it as paid until it is refreshed. The local invoice should carry the full payment right away.

After a payment is created, it is sent, saved locally, and then linkInvoicePayment runs. When an invoiceId is present, that function edits the invoice on the server with InvoiceRequest(id, paymentId). It then loads the invoice from invoiceLocalStore, sets only invoice.paymentId, and calls updateInvoice. Anything that reads invoice.payment from the local copy still finds nothing. That is probably why a paid invoice doesn't look paid in the UI.

The fix is to pass the whole PaymentDtoRealm into linkInvoicePayment instead of just its id. Then I can set both invoice.paymentId and invoice.payment before updating. The server request only needs payment.id, so it stays the same. The early return for a null or empty invoiceId still completes without doing anything. I should check that assigning an object already saved by savePayment works with how updateInvoice writes to Realm; it is probably a copyToRealmOrUpdate. A test should make an invoice from an estimate, pay it, and check that the invoice view shows the payment.